The temp-directory lookup in CertificateManagerPage still goes through DocumentFiles. Across the codebase that helper's file-location methods now sit under the FileManager name. The certificate page has to follow so it compiles against the renamed API and uses the same temp upload directory as the other upload paths.

Right now CertificateManagerPage imports asi.edmsapi.DocumentFiles and calls DocumentFiles.getTempDirectory() to get the temporary upload directory. If that returns null or an empty string, it falls back to "/opt/oe2/upload/temp". Other callers such as CheckInService, CreateTextFileHandler and WebFormHelper are moving the same calls, getTempDirectory, getDateDirectory and isImageType, over to FileManager. So this page has to move as well, or it probably breaks once DocumentFiles stops being the place these methods live.

The fix is only an import and a call-site swap. I'm not adding a wrapper or an alias, because the other callers refer to the class directly and this page should match them. The null/empty fallback stays exactly as it is, since WebFormHelper keeps the same default for the same case. I'd still grep the project for any leftover DocumentFiles references. A test should pin down two things: the page resolves the configured temp directory through FileManager, and it still uses the default path when that returns null or "".